The reward fans ranking screen is out of step with the shared fragment, tab-page and scrolling-text components it is built on. Those components have moved to a new set of method names, and other screens are being ported to them too. This screen still overrides and calls the old ones, so it no longer fits them. Bring it in line with the current names while keeping its behaviour exactly as it is. That covers the title and the "explain" button, the two tabs and their retry actions, the empty message, the analytics event key, and the pause, resume and teardown of the bottom bar's scrolling text.

The fragment extends BaseFragment and builds a SimpleTabPageView by hand in code. It overrides getFragmentTitle to return the "reward all list" string. It overrides initTitleBar to add a right-hand "explain" text item that opens CardNavigator.openRewardExplain. It overrides getShowEventKey to return "show-reward-rank". For the tabs it sets two titles, registers three holder types, attaches the presenter, sets itself as tab listener, initialises the views, sets an empty tip, and gives page 0 and page 1 their own retry callbacks, loadAllList and loadMonthList. In onPause, onResume and onDestroy it drives allBottomView.scrollText.

The shared components now use different names. This probably comes from a wider rename, because sibling screens move the same way. MonthTicketFragment switches to getTitle, and CardSquareFragment now calls registerItemType and notifyPagesChanged on its tabPageView. The @Override annotations here would stop compiling, or worse, a hook could quietly stop being called. So the job is a mechanical port: getTitle, onTitleBarInit, createTextItem for the right item, getUmengEventId, and on the tab view initTabs, registerItemType, setPageCallback, notifyPagesChanged, setEmptyMessage and setRefreshListener. The scrolling text moves to pauseScroll, resumeScroll and cancelScroll. I am not restructuring the screen, for example into a BaseSimpleTabPageFragment subclass the way CardSquareFragment is. The hand-built tab view sits inside llContainer next to the bottom views, and swapping it would change layout and lifecycle for no gain here.

Some spots need a careful look rather than blind renaming. The order of calls on the tab view stays the same. The presenter and page callback are set before notifyPagesChanged, and getPage(0) and getPage(1) are called only after it, so I need to confirm notifyPagesChanged still builds the pages at that point. Otherwise getPage could return nothing. setRefreshListener replaces setOnRetryListener, so I should check whether it fires for the error-retry case the old listener covered, or only for pull-to-refresh. The comment about per-page retry has to stay true. cancelScroll takes over from destroy, so I need to confirm it releases whatever destroy released, such as pending callbacks. If it doesn't, the fragment leaks a running scroller. createTextItem must still return a View so the click listener chain works. I also need to confirm it still takes the same second argument that addTitleRightView took, passed here as null.

Beyond this file, every other subclass or caller of the renamed APIs has to move at the same time, or the build breaks. ChapterTopicListFragment and CardSquareFragment are already part of that effort. The tab-change callbacks, which this fragment supplies itself through setPageCallback(this), probably need their method names matched too. That should be checked against the interface this class implements.

For verification, the build compiling is the first gate, since all the hooks carry @Override. Beyond that, a UI check should confirm several things. The title shows the reward all-list string. Tapping "explain" opens the reward explanation, and quick double taps are still debounced. Both tab titles appear and each lists the right holders. An error on one tab retries only that tab's load call. An empty list shows the empty message. The show event still reports "show-reward-rank". The all-time bottom bar's text pauses on leaving, resumes on return and stops when the fragment is destroyed.